Two action classes each keep their own private copy of the same JSON string-escaping logic, and the copies have already drifted apart in how they handle null. We want one shared helper in the JSON utility class so that every action escapes values the same way.

Right now `SelectPermissionViewAction` and `PeedingUserAction` each have a private `escapeJson`. Both escape quotes, backslashes, `\n`, `\r` and `\t`, and write other characters below 0x20 as `\uXXXX`. They differ on null. The first returns the literal text "null". The second returns a Java null, which string concatenation then turns into "null" anyway. So the output is the same today, but the two copies can drift further.

I'm moving one version into `JsonUtil` as a public static method that returns "null" for null input, which makes that behaviour explicit. Both callers keep their surrounding quotes, so a null still comes out as the quoted string "null" and not as JSON null. I'm keeping that as it is.

Both private copies go, and every call site switches to `JsonUtil.escapeJson`, including the `form_title_style` value. `SelectPermissionViewAction` needs a new import of `JsonUtil`. I still need to check whether `PeedingUserAction` already imports it.

A test should cover quote, backslash, CR/LF/tab, a control character such as 0x01 coming out as `\u0001`, plain text passing through unchanged, and null returning "null".